The order, balance and address repositories build each request with a `RetrofitHelper` whose type argument is left to inference. The service is then fetched and called in one chained expression. In that position Java cannot infer the intended interface, so the helper does not reliably carry `ApiMine` or `ApiHome` through to the returned service. The calls then depend on loose typing or fail to type-check. Each request should name the service interface it uses, so that the returned service is properly typed and the code builds cleanly. Every request must keep its current URL, arguments and loading messages.

Every public method in `OrderRepository` works the same way. When a status LiveData is supplied, it posts a "load_start" bean with a Chinese label. It then evaluates `new RetrofitHelper<>().getApiService(ApiMine.class, status)` and immediately calls a service method such as `getAllOrder`, `payAliWx`, `cancelOrderPayWallet` or `getOrderSchedule`. Each call passes a `Method` constant and the caller's arguments. `BalanceRepository` and `AddressRepository` follow the same pattern, and `AddressRepository` passes `ApiHome.class` for some of its calls.

The cause is the diamond in a receiver position. When `new RetrofitHelper<>()` is not assigned to anything and is only used as the target of a method call, Java has no target type to infer from. The type argument probably falls back to `Object` or to the class's declared bound. If `getApiService` is declared in terms of the class's type parameter, the class literal argument then no longer lines up with it. The returned value would also not be an `ApiMine`, so the chained service call would not resolve. I haven't re-checked the exact signature of `RetrofitHelper`, so how it fails today (a compile error, or raw or unchecked typing) still needs a look. Either way, the intended interface is not being stated where the compiler needs it.

The code suggests an alternative: make `getApiService` a generic method keyed on its `Class` argument and drop the class-level type parameter. That would let every call site infer correctly. However, it changes `RetrofitHelper` itself and every caller across the project, including any that already spell out the type. Another option is a typed local variable per method, but that adds a line to dozens of near-identical methods for no gain. Writing the type argument explicitly, `new RetrofitHelper<ApiMine>()`, is the smallest fix. It leaves the helper alone and keeps each method a single expression.

The main edge case is consistency. The explicit type argument must match the class literal passed to `getApiService` at each site. In `OrderRepository` every call uses `ApiMine.class`, including all four branches of the cancel logic. In `AddressRepository` some calls use `ApiMine` and others use `ApiHome`, so those sites must get the matching argument. A mismatch there could compile wrongly or not at all. Nothing else in the methods should move. The `payType == 0` check still comes first, `reason` is still omitted for that branch, and the refund URLs stay mapped to the same `useStatus` values. The fall-through branch that returns a LiveData nothing ever sets is left exactly as it is. The `admin_id` read in `sendThirdOrder` defaults to 0 as before.

The same edit has to be made in `BalanceRepository` and `AddressRepository`. Any other repository that uses the bare diamond with a chained call probably needs it too, and that still needs a search. I won't touch the service interfaces, the `Method` constants or the loading labels.

A test should first confirm that the module compiles without unchecked or raw-type warnings at these sites. Beyond that, it should check that behaviour is unchanged. For a representative set of methods, with a mocked or intercepted Retrofit layer, it should assert that the request path is the same `Method` constant as before and that the arguments go out in the same order. Examples are `finishNum` before `isOrder` and `page` in `getProgressOrder`, and the trailing 1 and 2 for the Alipay and WeChat pay calls. For the cancel method, it should check that each `payType` and `useStatus` combination still selects the same URL.